HeadInterceptor still calls logging and preferences helpers by names the shared utility library no longer offers, so the app module does not build. The interceptor must keep logging whether a token is present and keep restoring the saved user from preferences, using the library's current helper API.

Today the interceptor sets Content-Type and logs whether the in-memory token is non-empty. If a token exists, it adds it as Authorization. Otherwise it reads the "user" string from preferences with a default of "", parses it with Gson into a User, and puts that into ClientKernel so later requests find the token in memory. The helpers under com.dradelio.mvvmlibrary.utils have been reorganised. PrefsUtil now offers typed accessors such as getString and getBoolean instead of a generic get. LogUtil probably exposes log(tag, msg) in place of d, but I still need to check that.

I could add old-name aliases to the library, but the other callers, such as SwitchStatusObserver and PlanListMapper, are already moving to JsonUtil. So the callers should follow the new API rather than keep two. The "" default still feeds the TextUtils.isEmpty check, so the no-saved-user path stays a skip. The imports here probably need to point at the utils package. One risk is that PrefsUtil now reads a single file, "qplus_prefs". If the old helper stored "user" somewhere else, users saved before the change won't be restored, and that needs a look. A test should cover two cases. With an empty in-memory token and user JSON saved under "user", the user is restored into ClientKernel. With nothing saved, no Authorization header is added.